When the kids profile is set to use the VLC player and a child opens a live item such as a channel, the full-screen VLC player acts as the regular live player does. It loads the channel lists, lets CHANNEL_UP/DOWN switch to other channels, and opens the channel panel on OK or a tap. That lets a child leave the one item a parent picked and browse the whole live catalogue. In the kids player, a live item should play on its own: no zapping, no channel panel, and no other channel in reach. The adult player should keep working as it does now.

Right now VlcPlayerActivity decides all of its live behaviour from `is_live`. In onCreate, when `isLive` is true, it loads categories when none were handed over, loads channels for `selectedCategoryId` when the bridge list is empty, and shows the panel when there is no URL. `showChannelPanel` always sets `isChannelPanelVisible`. The kids player goes through SmartPlayer, which only passes video_url, title, is_live and resume_position. A kids live item therefore gets the same treatment as the adult one: an empty channel list is filled from the backend, CHANNEL_UP/DOWN find neighbours, and OK opens the panel.

I'll add a `zapping` intent extra that defaults to true, so every existing caller keeps its current behaviour. SmartPlayer gets a `vlcZapping` parameter that defaults to true and puts it into the intent, and KidsPlayerScreen passes false. In the activity, the load-on-empty block runs only when `isLive && zapping`. With nothing loaded, `channels` stays empty, so the channel up/down handling probably has nothing to move to and I don't need to guard it separately. I'll still check that it handles an empty list cleanly. I'm placing the panel guard inside `showChannelPanel` rather than at each call site because OK, tap and the no-URL path all go through that one function. I'd rather not hunt down every key handler. If zapping is false and the URL is blank, nothing plays. That is acceptable because the kids screen always provides a URL. The kdoc should mention the new extra.

A Robolectric test should set `playerKids` to "vlc", open a kids live item, and launch the started intent into VlcPlayerActivity. After loading settles, it sends CHANNEL_UP, CHANNEL_DOWN and DPAD_CENTER. It then asserts that the URL still points at the original stream, that the panel is not visible, and that `channels` is empty.